The service order detail screen's view model no longer fits the network layer the rest of the app now uses, so it cannot be built against it. It fetches the order detail and cancels orders through an older way of reaching the API, and it asks for a refund with an order id and a reason. The refund endpoint wants the user's openId and the order number instead. Its error responses also set a success field that the response type does not use. Bring this view model in line with the current API so the detail, cancel, prepay and refund flows work again.

Right now the view model reaches the network through DefaultNetworkRepository.getApi(). It loads an order with getServiceOrderDetail and cancels through cancelServiceOrder. requestRefund(orderId, refundReason) forwards both values to requestRefund on the API. The refund path emits whatever response comes back on refundFlow. On an HTTP failure it builds a BaseResponse: status 500 gets the "退款请求失败，请稍后重试" message, any other code gets the connectivity message, and both keep the HTTP code as status. Any other exception gets status -1. In all three cases the code writes `succeed = false`. The prepay flow is typed WxPrepayData?, although its own comment says it only ever gets non-null data.

The cause is drift between this file and the API surface. Another view model already calls DefaultNetworkRepository.api directly and no longer uses getApi(), so I switch to the property and the endpoint names it exposes: getServiceOrder, and refundServiceOrder(openId, orderNo). The detail check reads api.isSucceed, so the failure responses should write isSucceed too, not a separate succeed field. I could keep a getApi() shim, or add wrappers under the old endpoint names. That would leave two names for the same thing, and the other view models are already moving to the direct names, so I take those.

Refund changes the most. The signature becomes requestRefund(openId: String?, orderNo: String). openId stays nullable to match what the order-creating function already takes, while orderNo must be present. That same function's orderNo and orderTime parameters become non-null, because an order cannot be placed without them. The refund reason no longer reaches the server, so the screen probably should stop asking for it, or at least stop depending on it. Every caller of requestRefund and of the order-creating function needs a look, since they now pass different arguments or must supply non-null values.

Making prepayFlow and prepay non-null matches the comment and what the other confirm-order view models do with their prepay flows. Collectors can then drop their null handling. I keep the rest as it is: the detail check against isSucceed, the cancel path posting api.success, and the three error messages and statuses.

A test should pin down the refund error mapping. A 500 has to produce a BaseResponse with isSucceed false, the refund-failed message and status 500. Any other HTTP code has to produce the network message with that code as status. A non-HTTP exception has to produce status -1. A successful refund should reach refundFlow unchanged. A detail load should emit data only when isSucceed is true. The test should also confirm that refundServiceOrder receives openId and orderNo in that order.